The colour preference click listener is written against unclear names (a `c_2` listener interface, a `b` method, and a `d` null-check helper from `G5`) instead of the standard androidx `Preference.OnPreferenceClickListener` contract and Kotlin's `Intrinsics` helpers. Its click method returns nothing, so it cannot report that it handled the click. It should follow the standard listener API and report the click as handled. This keeps it consistent with the other preference handlers and easy to read and wire up.

Today the listener's `b(Preference)` returns void. It finds the activity from the stored context. It builds an intent for `ColorPreferencePickerActivity` with "arg-ui-animation-type" set to 1, and null-checks it through `Intrinsics.d`. It adds the preference's colours as a new `ArrayList` under "arg-colors" and null-checks again. It starts the activity, then applies the MODALLY transition. None of that flow needs to change.

The problem is the contract. The real androidx listener is `OnPreferenceClickListener.onPreferenceClick`, which returns a boolean saying whether the click was handled. I implement that method and keep the body as it is. I add `return true` after `applyActivityTransition`, because the listener has fully handled the click by then. I also switch the null checks to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same message strings.

I could keep the odd interface and only rename the method. However, `BillingPreferenceHandler`, `PreferenceActionHandler` and `TermsPreferenceHandler` are moving to `OnPreferenceClickListener` and `onPreferenceClick` returning true. Mixing naming schemes would leave the preference code half converted. The place that registers this listener on the colour preference still needs a look, to confirm it accepts the standard interface.

A test should click the colour preference and check three things:
- the started intent targets `ColorPreferencePickerActivity`, with animation type 1 and "arg-colors" equal to `preference.colors`;
- the transition is applied to the same activity;
- `onPreferenceClick` returns true.